The interstitial ad code in Ad, and the other places that read and write our ObjectBox data, talk to the database through short, opaque method names such as a, c and d, with a box type called d.b.a_2. Nobody can tell at a glance what is being queried, fetched or stored, so the display-count bookkeeping for interstitials is hard to review or safely change. I want this code, and the same patterns in the repository, adapters and fragments, to read in terms of the ObjectBox API's own names while keeping exactly the same behaviour.

Right now showInterstitial asks the store for a box for each entity type: statistics, apps, app settings, notifications, log apps, calls and monitor styles. It then takes a box for PrefsEntity, stored as a d.b.a_2. To read the single prefs row it calls c().a().d() on that box, and to save it calls a(prefsEntity). That pattern shows up three times. It runs once to read intersDisplayCount before deciding what to do. It runs again after the loaded ad is shown. It runs a third time in the else branch, where the counter is bumped without showing anything. Nothing in those names says "query, build, find first" or "put", so a reader has to guess.

The ObjectBox API already has readable equivalents, and the other files in the project are getting the same rename. MonitorRepository and LogAdapter use boxFor, query, build, find, equal, order, getReader and releaseReader. GamesFragment declares Box<AppEntity> instead of d.b.a_2<AppEntity>. So here I use boxFor for every box and type prefsBox as io.objectbox.Box, which needs a new import. I read the row with query().build().findFirst() and write it back with put. I leave prefsBox as a raw Box, not Box<PrefsEntity>, so the existing (PrefsEntity) casts keep compiling unchanged. Tightening the generic could come later.

The logic must not move. The early boxFor calls whose results are discarded stay, because I don't know whether something depends on those boxes being created up front. The null checks stay too: if findFirst returns nothing, a fresh PrefsEntity still starts with intersDisplayCount at 0 and is incremented before put. The branches that call adToShow.a.b(), c() and a(request.a) belong to the ad object, not the store, and keep their current names. Other callers of the old store method names across the project probably need the same treatment; that still needs a look so nothing is left calling a name that no longer resolves.

A test should pin down the counter behaviour. Starting from an empty PrefsEntity box, one call to showInterstitial should leave exactly one prefs row. Its intersDisplayCount should be 1, whether the ad was loaded or the else path ran. A second call should update that same row to 2 rather than create a second one.